In JalneTorGame2, and in JalneTorGame as well, the score label is updated with String.valueOf(score).toString(). That trailing call turns a String into the same String, so it does nothing and clutters code that is copied across several game-over branches. The redundant call should go, with the score display kept exactly as it looks and behaves now.

Each end-of-round block sets scoreFont's text from the score, then sets its size and position and adds it to the stage. The text comes from String.valueOf(score), and .toString() is then called on the result. String.valueOf already returns a String, and calling toString on a String returns that same object, so the extra call has no effect on behaviour. It is only noise. The same pattern appears in three places in JalneTorGame2 and in three matching places in JalneTorGame, and I want all six updated together so the copies stay consistent.

I could pull the repeated label setup into a shared helper, but that would be a larger change touching logic around levelUpLabel. I'll limit this to dropping the redundant call, which leaves the rendered text unchanged. String.valueOf does not fail on any numeric value of score, so removing toString creates no edge case. setSize, setPosition and the getPrefWidth-based centering stay as they are. A test, if one exists, only needs to confirm that the label text still equals the decimal form of the score.